Every place that builds an RSCFrame passes a bare 2 as the third constructor argument, and the KSX applet calls setStatus with bare 1 and 4. Readers cannot tell that the 2 is a window close operation or what the status numbers mean. Callers in the applets and tests should state those values by meaning, with behavior unchanged.

Today the RSCFrame constructor gets a literal 2 as its third argument from SerialConsoleApplet, SerialConsoleKSXApplet and the tests. The value only makes sense as a Swing default close operation, and 2 is WindowConstants.DISPOSE_ON_CLOSE. So I replace the literal with that constant wherever the frame is built, and add the javax.swing.WindowConstants import to each file. I use the standard Swing constant, not a new RSCFrame-specific one, because that is the established name for this value and it does not change the number. The setStatus calls in the KSX applet get the same treatment. Status 4 on shutdown becomes RSCFrame.StatusClosing and status 1 becomes RSCFrame.StatusConnected. I still need to check that those fields exist on RSCFrame and hold 4 and 1.

In this test, all four constructions in refusedOrMissingSettingsAndBusyTargetsThrow switch to the constant: the wrong-password case, the empty-port case, the first successful frame and the busy second frame. AppletTest's waitFor loop needs the same edit. Nothing in the assertions changes. The test must still expect AuthenticationException, ProfileException, and a ProtocolException with error code 2 for the busy target. That 2 is a protocol error code, not a close operation, so it stays a literal.